The barcode scan fragment no longer compiles. Its scanner callback imports point at the old `scanner` package, it needs the app's `R` class, and the `AnalyticsFragment` constructor call uses a parameter name that no longer matches. The scan screen should build and behave as before.

Right now `BarcodeScanFragment` imports `ScanWindowStateListener` and `TorchBarcodeListener` from `scanner`. The framing and torch callbacks probably live in the `scan` package now, as `ScanFramingCallback` and `TorchStartCallback`. The fragment's body refers to the old names in many places. I'll import the new types under aliases that keep the old names, so the class body stays as it is and this becomes an import-only fix. The body probably also uses resources, so I'm adding an explicit import of `cz.telrilin.sp.R`. The superclass call `AnalyticsFragment(applyDecors = true)` changes to a positional `true`. I'm assuming the first parameter still means decors, which needs checking against the current `AnalyticsFragment` signature.

Other usages of the old `scanner` types elsewhere still need a look. The aliases only help this file. I'll also confirm the renamed interfaces still have the same method signatures the fragment implements or calls. For testing, a compile check plus a run of the scan screen should show that the framing and torch callbacks still fire and that decors are still applied.